The helpers that open an exercise module from a lesson menu, find the question fragment on screen, and jump a test account straight to a question by its custom sign only exist as private methods inside the assignment test class. A new test class for exercises where the learner speaks, records, films or picks photos needs exactly the same steps. Without moving them, it would have to copy them. These steps should be shared, test-side helpers that every Robolectric test can reach. The assignment tests should behave exactly as they do today.

Today AssignmentTest has a private instance method, exercise, that logs in through AppTestSupport.loginToGame and stores the result in the game field. It then opens the lesson for a node and waits for the rv_up_menu modules to load. It taps the requested module, opens the AssignmentActivity, and waits until a question fragment sits in fl_assign_container. A private static current returns that fragment. A private static jumpTo taps btn_show_test and takes the latest PopupWindow from the shadow application. It walks the rv_pop_list rows, re-measuring and re-laying out the list after each scroll so the view holder exists. It taps the row whose text ends with ":" plus the sign, then asserts that the shown question carries that sign and that the popup has closed.

The need comes from a new test class for recorded answers. It opens the fun zone and the all-types module of node n101 with a tester account, jumps to questions by sign, and reads the current question fragment. It needs the same three operations. Copying them would leave two jump routines to keep in step whenever the popup list changes. So I am moving them into AppTestSupport as public static exercise, currentQuestion and jumpTo.

I am weighing whether to delete the local wrappers entirely. For jumpTo I am replacing every call site with AppTestSupport.jumpTo, since it is a single call per use. For exercise and current I am keeping thin private static wrappers that delegate. There are many uses of current(exercise) across the drag, puzzle and set tests, and rewriting all of them adds noise for no gain. The exercise wrapper also becomes static. It no longer writes the game field, because the shared version only passes the login result straight into openLesson. I still need to check whether anything in AssignmentTest reads game after calling exercise. If something does, it has to get the GameActivity another way.

The shared jumpTo cannot call the test's shown helper. So it reads the QuestionType straight from the current fragment's arguments under "questionType". I am assuming that is what shown already does and will confirm it, so the sign assertion stays equivalent. AppTestSupport uses fully qualified names for the activity, fragment, RecyclerView, PopupWindow and JUnit assert types rather than new imports. That is consistent with how the file already refers to LessonUpActivity. Once jumpTo and exercise leave AssignmentTest, the imports for PopupWindow and perhaps other types may become unused there. I will tidy those if the compiler or lint flags them.

Edge cases stay as before. If no row matches, the helper still throws an AssertionError naming the missing sign. The match is still on the ":" + sign suffix, so "1-1" will not match "11-1". The module index check still waits for the adapter count to exceed the requested index before clicking.

For verification, the existing AssignmentTest suite is the pin. Jumping to each listed sign, including the jump from 4-1 to 8-1 that moves progress from "1/3" to "2/3", must keep passing unchanged. The new recorded-answers tests then exercise the shared helpers with modules 6 and 7 of n101. They show that the helpers work outside the class they came from.